When the client connects again or reconnects, the old socket it replaced still fires its closed or failure callback later. That callback marks the client as disconnected and tells the listener, even though a fresh socket is live. Callbacks from replaced sockets should be ignored so that the connection state and listener events reflect only the current socket.

In the inner listener, `onClosed` and `onFailure` set `connected` to false and forward the event to `listener` for any socket that reports. When connect or reconnect swaps `WebSocketClient.this.webSocket` for a new instance and cancels or closes the old one, OkHttp still delivers the old socket's ending callback, probably on another thread and after the new socket has opened. So `connected` is reset and the listener sees a close or failure that doesn't apply to the live connection. I'll guard both callbacks with a check that compares the reporting socket with the current field. The check reads the field inside `synchronized (WebSocketClient.this)`, which probably matches how connect assigns it, though that needs a look.

A null field counts as not stale, so an explicit disconnect that clears the field still lets the final close through. A test should open a socket, reconnect, then fire `onFailure` or `onClosed` on the old socket and assert that `connected` stays true and the listener is not called. Callbacks on the current socket must still go through.